The emoticon search method on SSDataProvider is named requestSearchE2. The name gives no hint of what it does, so callers are harder to read. Give it a name that says it searches emoticons by keyword, keep its behaviour the same, and update every caller.

SSDataProvider.requestSearchE2 takes a context, a keyword, a head-gender string and an OnGetSearchedEmoticonsListerner. It is the keyword search behind this list view's load path, the emoticon search fragment and GifCreateActivity's label lookup. The "E2" suffix is unclear. Someone reading the call sites cannot tell it fetches emoticons without opening the provider. The rename to requestSearchEmoticons is purely cosmetic. The signature, the listener type and the arguments each caller passes stay the same, so there is no reason to add a wrapper or keep the old name alongside the new one.

The Kotlin object and the Java callers all have to change together, or the build breaks. Java reaches it through SSDataProvider.INSTANCE and Kotlin calls it directly. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. A successful build and the search screens still returning results are enough, because behaviour, including the onFail handling here, is left untouched.